The QQ-contact helpers call Toast.makeText with a bare 0 as the duration, both for the "install QQ first" notice and for the error toast. That literal hides the intent and is fragile. The toasts should use the named short-duration constant while behaving exactly as before.

Right now the handler checks QQHelper.isQQInstalled(). If QQ is missing, it shows a toast saying "联系商家请先安装QQ" and returns. If the intent launch throws, the catch block shows "error," plus the exception. Both calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and lint tools probably flag a raw int where the annotated duration constant is expected. I'll replace 0 with Toast.LENGTH_SHORT in both places. I'm not switching to LENGTH_LONG because that would change user-visible timing, and this is meant to be a readability fix with no behaviour change.

The same pattern shows up in OpenQqChatCoroutine2, which uses holder.fragment.context, so I'll update it the same way for consistency. Other call sites in the project still need a look for stray 0 or 1 durations. There's little to test: a check that each toast is created with LENGTH_SHORT would pin the duration down, and the messages stay unchanged.